The special-card chooser in the truco AI picks a card and a priority but never says whom the card is aimed at. Cards that act on another player come back with no target, so the play is left for the caller to guess or drop. The chooser should record the target for those cards: the opponent who plays next, in the right-hand seat. The two cards that do not act on a player, SEXTO_SENTIDO and O_QUE_E_AQUILO, should keep no target. The chooser also still depends on helper types with unclear names. It should work with the AI context, play analysis and action types that the rest of the AI decision code now passes in.

Right now `SpecialCardChooser` is wired to types with unclear names. The context is a `b_2`, the player analysis is a `J1_2`, and the table action is a `CardActionHandler`. The player's state is cast to `PlayerState` and read with `isReady()` and `isBlocked()`. The truco motive comes from casting `payload` to `MesaCallback` and reading `alvo`. The neighbouring decision code, such as `AcoesEstadoIA` and `SignalSender`, now deals in `ContextoIA`, `JogarNaVezAcaoVO` and the `AnaliseJogada` analysis. So this class has to take those types too, or its callers cannot build it. I will retype the fields and the constructor to `JogarNaVezAcaoVO`, `ContextoIA` and `AnaliseJogada`. I will also rename the entry point to `escolher` to match the Portuguese decision API, and update the callers to match.

Retyping means reading the real members of the new types. The win-probability checks become `ProbabilidadeVitoria.certezaVitoria()` in place of `isReady()`, and `semChance()` in place of `isBlocked()`. The "last to play" flag on `MatchFlags` is `ultimoAJogar`. The action exposes `getAcao()`, `cartaJogar` for the card move and `pedidoTruco` for the truco request. On the PEDIR_TRUCO branch the motive is read from `PedidoTruco.motivo`. The card move's id is `idCarta`. The search state's guard becomes `ia.nodes > 0`. `ScoredName` has no boolean `special` or `level`, so the ranking checks become `weight > 0` and `order`, with the same bounds as before: `order < 5` on the outer test and `order <= 0` on the inner one. These are the spots where a wrong mapping would quietly change behaviour. I still need to confirm that `weight > 0` really means "special card" and that `order` is on the same scale `level` was, because the comparison against 5 depends on it.

The actual gap is the target. When the final loop finds an unused special card of the chosen type, it builds a `SpecialCardChoice`, sets `priority` to `estaPartida`, and breaks, and that is all. For cards that act on a player, the natural target is the next opponent to play. `PartnerFacts` already holds the seat facts used in this decision, so I will take `thresholds.rightSeat` and store it on the choice. `SpecialCardChoice` needs a field for the target seat, so I have to check that it has one or add it. An alternative is to let each caller work out the seat. But the chooser already holds the thresholds snapshot, and spreading the rule across callers would make it drift.

I exclude SEXTO_SENTIDO and O_QUE_E_AQUILO by name rather than listing the targeting types. That way any new player-acting card gets a target by default. If a future card is neither kind, someone has to extend the exclusion.

Some edge cases. The target is set only inside the branch that finds a matching unused card, so when nothing is chosen `ret` stays null and nothing is assigned. The counts are still the snapshot taken in the constructor, and the HashMap iteration order still decides which of cases 2, 4, 7 and 8 wins. The retyping must not change either. On the PEDIR_TRUCO path the cast of `pedidoTruco` to `PedidoTruco` assumes the action really carries a truco request. That held for the old payload only while the action was PEDIR_TRUCO, and the `getAcao()` check still guards it.

A test should check three things. Choosing a player-acting card sets the target to `thresholds.rightSeat` and keeps the priority. Choosing SEXTO_SENTIDO or O_QUE_E_AQUILO leaves the target unset. When no card qualifies, the result is still null. It is also worth checking a middle-seat case that depends on `ultimoAJogar`, and a ranking case near the `order < 5` bound, so the mapping from the old fields is covered.